The banner carousel misbehaves. After its images are set, the page indicator shows no dots at all, and loading images a second time does not bring them back. Auto-play is also unreliable. Turning it on twice leaves an extra timer running that can't be stopped, so switching auto-play off may not stop the flipping. A banner that leaves the screen keeps its timer alive and holds on to the view. When it comes back, auto-play does not resume. The banner should show exactly one dot per page, flip on one timer at a time, pause while detached and resume when reattached.

Today `addBannerItemView` and `addBannerItemListsView` clear the indicator with `mPageIndicator.removeAllViews()`. `BannerPageIndicator` is a LinearLayout that holds an inner `mLinearLayout`, and its dots go into that inner layout. Calling `removeAllViews()` on the outer indicator therefore throws away the container itself. Every dot added afterwards lands in a layout that is no longer attached. That is why no dots appear, on the first load or on any later one. What I want is to empty only the inner layout. So I'll give the indicator a small method that calls `mLinearLayout.removeAllViews()` and keeps the container, and I'll call it from both add methods.

`setAutoPlayBanner(true, …)` creates a new `Timer` each time and only remembers the latest one in `mTimer`. Any earlier timer keeps posting flips and can no longer be reached, so a later `setAutoPlayBanner(false, …)` only cancels the newest. I'll cancel any existing timer before making a new one, so only one ever runs. Nothing stops the timer when the view leaves the window either. Its task keeps running and keeps a reference to the banner.

I'll cancel the timer in `onDetachedFromWindow`. I could leave it at that and make callers re-enable auto-play, but then a banner inside something like a list or pager would go still after being reattached. Instead I'll remember the requested interval in a field and restart from it in `onAttachedToWindow` when it is above 0. `setAutoPlayBanner` records the delay when enabling and resets it to 0 when disabling, so a banner that was switched off stays off on reattach. One edge case: if auto-play is enabled while the view is detached, the timer starts at once and is replaced on attach. The cancel-before-create step covers that. Enabling and then attaching also restarts the timer once. That is harmless.

Other callers of the two add methods get the fix for free. Any code that relied on the indicator having no children after a clear probably needs a look, though it seems unlikely to exist.

The test should build a banner in an activity and load ten images twice. It should check that the indicator (child 1 of the banner's first child) holds a single container with ten dots. For timing, it should record the flipper's displayed child, sleep a few hundred milliseconds, idle the main looper, and see whether the page changed. Enable twice and then disable: no flip. Enable, then detach: no flip. Reattach: a flip. Finally detach again so no timer outlives the test.